The service that posts the "new photos of today" notification does not work against the notification builder API the project uses. It sets up the builder through short, unclear members and fields that are not the builder's public methods, so the service cannot be trusted to build, or to produce the intended notification. The notification should again show the app icons, the title "Oppo Camera", a ticker and a text naming how many new photos were taken today, open the gallery when tapped, dismiss itself on tap, and use the system default sound, vibration and lights. On the builder without a channel it should also keep its top priority.

In both places where the job service builds its notification, the `NotificationCompat.Builder` is configured through calls like `a(...)`, `b(...)`, `c(...)` and direct writes to fields named `A` and `f`, plus `l` in the second, and the notification comes from a no-argument `c()`. I can't read intent from those names, and they are not the support builder's documented setters, so the code is tied to internals it should not touch. The fix is to express each step with the public builder methods, keeping the same values.

Most calls map clearly from their arguments. The drawable id is the small icon, the bitmap is the large icon, the `PendingIntent` is the content intent, "msg" written to `A` is the category, `System.currentTimeMillis()` is the `when` time, "Oppo Camera" is the title, the short string is the ticker, and the string with `count` prepended is the content text. The field `f` receiving the pending intent again is the content intent. On the second builder the field `l` receiving `Notification.PRIORITY_MAX` is the priority, so `setPriority`.

Two calls are less clear, and for these I go with what the notification plainly needs. `b(Notification.FLAG_AUTO_CANCEL)` passes a flag constant to an unclear method. A notification that opens the gallery should go away when tapped, so I use `setAutoCancel(true)` and do not push a raw flag through some other path. The no-argument `a()` probably stood for applying defaults. I make that explicit with `setDefaults(Notification.DEFAULT_ALL)`, so sound, vibration and lights follow the user's system settings. The final build uses `build()`.

I keep the structure as it is. There are still two builders: the first is created with the channel id "com_hw_camera_push" and the second without one. The `Build.VERSION.SDK_INT >= 21` split inside each stays too: on 21 and above it sets the category and decodes `ic_launcher` as the large icon, and below 21 it uses the `largeIcon` already prepared. The content intent is set twice on the newer path, once in the branch and once after it. That is harmless because the same `PendingIntent` is set both times, and I leave it rather than reshape the flow. Notification id 1 stays fixed so each post replaces the last, and the preference write after posting stays unchanged. I won't fold the two near-identical blocks into one helper here, because what selects between them is outside this edit and should stay as it is.

The singular and plural texts depend on `count == 1`. Zero and anything above one take the plural wording, as they do now. Whether the service can ever reach this code with a count of zero still needs a look, but that is outside this change.

A test should post the notification with Robolectric and check the result through the shadow notification manager under id 1. The title should be "Oppo Camera". The text for one photo should be "1 New photo of today >>", and for several it should use the plural. `FLAG_AUTO_CANCEL` should be set, defaults should equal `DEFAULT_ALL`, and the content intent should resolve to the gallery activity. On the channel-less builder the priority should be `PRIORITY_MAX`.